The network API wrappers, starting with fetchWorkInfo on WorkInfoApi, declare their return type as rx.d and build parameters through MapUtil.KV.c. These names are unclear and hard to read. The wrappers should use the readable Observable type and key-value helper, consistently across the API classes, so callers see clear signatures.

Today fetchWorkInfo returns rx.d<WorkInfo>. It passes rx.d.class as the expected return class to PatchProxy.proxy and casts result.result to rx.d<WorkInfo> when a patch takes the call. It builds its single "workid" pair with MapUtil.KV.c. The single-letter names say nothing about what they are. I switch the declared return type, the PatchProxy class argument and the cast to rx.Observable together. PatchProxy's class argument has to match the declared return type, so changing only the signature would leave the proxy call out of step. The call to MapUtil.KV.of keeps the same "workid" key and the same workId value.

The same renaming goes through the sibling API classes. ClawApi and LikeApi switch their imports, signatures and KV calls the same way, and TopicSongApi switches its fully qualified signatures and KV calls. LikeApi also moves to UrlBuilder.buildUrl and getCached, so I still need to check that those exist with matching signatures. Callers that hold the result under the old type name probably need updating too. A test should pin two things. When the proxy reports isSupported, the patched result comes back unchanged. Otherwise the request carries exactly workid=workId and parses into WorkInfo.